Several Robolectric UI test classes for the profile screens each carry their own private copies of the same helpers. One waits for a condition while idling the main looper. Another scrolls to a clickable node by its text and clicks it. The bodies are identical, with the same 30-second timeout, and are pasted into the privacy, profile details, file storage and profile edit tests. This duplication invites drift and clutters every test file. These helpers should be available once from the shared test rule, so each test reads the same way and any future fix lands in one place.

Right now PrivacyTest defines a private `until(condition)` that calls `app.compose.waitUntil(30_000)` and runs `shadowOf(Looper.getMainLooper()).idle()` before checking the condition each time. Without the idle, work the app posts to the main looper never runs under Robolectric, so backend-driven state such as `flag("hidePhone")` or the `GET v1/account 200` request would never become visible and the wait would time out. ProfileDetailsTest, FileStorageTest and ProfileEditTest contain the same `until`. All three also have a `tap(text)` that matches `hasClickAction() and hasText(text, substring = true)`, waits for the node, tries `performScrollTo` inside `runCatching`, and then clicks. ProfileEditTest also has a small `type` helper.

Rather than pull these into a shared base class or a separate test-utility object, I am putting `waitUntil` and `tap` on the AppRule the tests already hold as `app`. The rule already owns `compose`, `waitFor` and `click`, so the new calls read naturally as `app.waitUntil { … }` and `app.tap(text, substring = true)`. I will keep `substring` as an explicit argument instead of hard-coding it, because every current caller relies on substring matching while plain tapping may want an exact match. Inside, `waitUntil` has to keep the looper idle, and `tap` has to keep the tolerant scroll, since a Save or sign-out button can cover the target row. Whether ProfileEditTest's `type` belongs on the rule too I still need to check against its call sites.

In PrivacyTest this means dropping the `Looper` and `shadowOf` imports and the local `until`, then calling `app.waitUntil` in `openPrivacy` and after each `tapSwitch`. The other test files change the same way and lose the imports they no longer use. The existing tests are the check: the privacy switch round-trip, including the snapshot assertion that the other flags keep their values, should still pass unchanged against the shared helpers.